SnsConfig.setGradleTaskApiEnvironment can only be called with a SnsApplication. Code that holds a plain Android Context (another Application class, an Activity, a test context) cannot use it to pick the API environment from the APP_CHANNEL meta-data. It should accept any Context.

The method reads the package name and the PackageManager from its argument, looks up ApplicationInfo with GET_META_DATA, and picks the environment from APP_CHANNEL. A missing key selects ONLINE. A missing meta-data bundle throws, is caught, and leaves API_NOW_ENV unchanged. The only calls it makes on its argument are getPackageName() and getPackageManager(), and both are on Context. Requiring SnsApplication is therefore a needless coupling. It blocks callers from apps where the application class is a different type, and probably where there is no SnsApplication at all.

I widen the parameter type to android.content.Context and add that import. I keep the parameter name `application` so the body stays the same. Existing callers that pass a SnsApplication still compile, since it is probably a Context subclass. I should check whether any caller relies on overload resolution with this exact signature. A test should cover three cases with a plain Context carrying meta-data: APP_CHANNEL present, APP_CHANNEL absent (expects ONLINE), and the meta-data bundle absent (expects API_NOW_ENV unchanged).